Addresses parsed from the server show postcodes the wrong way round. The profile has the letters and the number as separate fields, and the app joins them letters-first, so a user with 1234 and "AB" gets "AB1234" instead of the expected "1234AB". This affects the signed-in user's own profile, other users' profiles and connected users in bookings. The postcode should read number-first everywhere it is built. Separately, parsing a response that contains a user object crashes when no user is currently stored (for example before login). It should produce a fresh user instead.

The parser rebuilds a postcode in four places: the signed-in user's profile, two other user-profile paths, and the connected user inside a booking. Each reads `postalCodeLetters` with a null default and `postalCodeNumber` with 0 as default. When the letters are present and the number is above zero, it stores `postcodeLetters + postcodeNumber`. A comment in the first spot even states that letters come first. That order is wrong for the postcodes this app deals with, which are written with the digits first. I am swapping the operands in all four places so they stay identical, and dropping the comment because it now describes the opposite of what the code does. Putting the int first is still plain string concatenation, because the other operand is a String. The existing guards stay as they are: no postcode is set when the letters are missing or the number is zero or less.

In the user-parsing block, the code picks between the stored user and a new one by comparing `User.get().getId()` with the incoming id. When nothing is stored, `User.get()` probably returns null and the comparison throws. I am adding a null check before the comparison so the code falls back to `new User()`. `getId()` returns a boxed Long, so a stored user without an id would still fail when it is unboxed. That case deserves a look, but it is separate from this fix.

Tests should feed a profile with "AB" and 1234 through each of the four paths and expect "1234AB". They should also check that a missing letters field or a zero number leaves the postcode unset. Finally, parsing a user object with no stored user should return a new User instead of throwing.